Several Android framework calls in the app pass bare literals: 0 for file and preference modes, raw strings for service names and intent actions, and magic numbers for visibility and toast length. Readers need comments to decode them. Replace them with the framework's named values so the code explains itself.

In the application class, the raw JSON resource is copied into internal storage through openFileOutput with a mode of 0. A comment has to explain that 0 means MODE_PRIVATE, which replaces any existing file contents. The same habit shows up elsewhere. The parser opens its shared preferences with 0. The adapters fetch the inflater with the string "layout_inflater". Helper builds the share intent and the clipboard lookup from raw strings and passes 0 as the toast length. The events adapter calls setVisibility(4). Every value is correct, so nothing behaves badly. The code is just hard to read and easy to get wrong.

I'll use Context.MODE_PRIVATE here and shorten the comment so it only says that existing contents get replaced. The constants have the same values as the literals they replace, so the call does exactly what it did before. The other spots need the same kind of swap. The two adapters also need a Context import. No test should see any difference. The main thing to check is that everything compiles and that the data file still gets written and overwritten as it does now.